The user repository and the updater both cast every result of jdbcTemplate.queryForObject explicitly, to (TUser) or (String). Those calls are already generic: when given a typed row mapper or a String.class argument, they return the right type. The casts are noise. They draw compiler and IDE warnings and make readers wonder whether the type is really uncertain. Drop the needless casts and the fully qualified java.sql.Timestamp, so the code reads plainly. Behaviour, including the exception paths, must not change.

In the repository's user lookup, tUser comes from queryForObject with rowMapper and is cast to TUser. Three ratio queries (unique keywords per tweet, keywords per tweet, hashtags per tweet) each cast a queryForObject(sql, String.class, ...) result to String. The newest-analysis lookup casts the same way. In each String.class case the overload already returns String. For rowMapper, dropping the cast compiles only if rowMapper is declared as a mapper typed to TUser. I probably expect that, but I still need to check its declaration in both classes, because a raw mapper would break the assignment.

I am removing the casts rather than suppressing the warnings or wrapping the calls in a helper. The generic signature already does the job, so removal is the smallest edit that leaves no false hint. The same pattern sits in the updater's user lookup, so I will fix it there too. In that class, new java.sql.Timestamp becomes plain Timestamp, since the variable is already declared with the simple name and so the import is probably present.

Nothing should change at runtime. Casts are checked at runtime, but these could never fail. EmptyResultDataAccessException still comes from queryForObject when no row exists, and the updater's catch block stays as it is. The existing tests should pass unchanged. If any are worth adding, they should pin down that a missing user and a missing analysis row still raise or handle EmptyResultDataAccessException the same way.